Local variable names in PremiumLayout are misleading. Both the GIF logo method and the video playback method hold their view in a local called mViewById. That uses the "m" member-field prefix for a local and says nothing about what the view is. Readers should be able to tell at a glance which view each method works on, with no change in behaviour.

In setLogoAsGIF the code looks up the view with R.id.img_logo, casts it to ImageView and passes it to Glide's into(). In setPlayVideoInVideoView it looks up R.id.video_loader as a VideoView, then sets a null media controller, the URI, the prepared listener, focus, start and a completion listener on it. Both locals are named mViewById. That name suggests a member field, and it hides which view each method is working on. I'll rename them logoView and videoView to match what they hold. A shared generic name or a new field would add state and still be vague, and local variables fit the per-call findViewById pattern already in use.

This is a rename only. The lookups, the casts and the order of calls stay exactly as they are. That matters in the video method, whose comments say the prepared listener has to be set before preparation finishes. Each variable is local to its own method, so nothing else in the class should reference it. The anonymous OnCompletionListener gets its MediaPlayer as a parameter, but I still need to check that its body doesn't use the old name. The same clean-up goes in MoreAppsAdapter, where a PulseAnimator field is misleadingly named imageCache and becomes pulseAnimator. No new tests are needed. Compiling and running the existing behaviour is enough to confirm nothing changed.